The customer adapter classes import Continuation and Intrinsics from the short packages l9 and v9 and call the null check as Intrinsics.h. Those names are unclear to readers. The adapters should refer to the standard Kotlin runtime types and the descriptive null-check call.

Right now CustomerListAdapter imports l9.Continuation and v9.Intrinsics. Its constructor guards customerApiService with Intrinsics.h(customerApiService, "customerRepository") before storing it in customerRepository. The sibling adapters follow the same pattern: CustomerCountAdapter, CustomerByIndexAdapter, ReadyToClaimAdapter, CustomerQueryAdapter and the rest. Nothing in their bodies needs the short package names. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter.

I'm changing this everywhere at once instead of adding a local alias or wrapper. A wrapper would keep the unclear names alive in another place. The check keeps the same argument and the same "customerRepository" label, so the intent stays the same. Other files that still import from l9 or v9 also need a look, probably the remaining use-case implementations. A test should construct the adapter with null and expect a failure on the customerRepository parameter. It should also confirm that a non-null service is kept and delegated to.